The settings screen for a chat builds its toggle rows (mute notifications, pin chat) with a private helper whose name ends in a bare "2". The name doesn't say what the helper builds, and it reads like a leftover second draft. It also sits beside the screen's "cell" helper for tappable rows, so the naming is inconsistent. I want the toggle-row helper to have a clear name that matches the cell-style naming, with every use updated. Nothing should change on screen or in how the toggles behave. The point is that someone reading this class can tell at a glance what each row builder is for.

In ChatInfoActivity, switchRow2 takes a label, an optional hint, an initial boolean and an OnSwitch callback. It builds a full-width, vertically centred row with 16dp horizontal and 10dp vertical padding. On the left is a column holding the label at size 15. Under the label it adds a smaller hint, but only when the hint is non-null and non-empty. It is called four times. The group chat section uses it for "消息免打扰" and "置顶聊天", both without a hint. The one-to-one chat section uses it for the same two toggles, and there the pin toggle carries the hint "置顶后这个聊天会排在消息列表最上面". Each callback writes through Prefs.setMuted or Prefs.setPinned.

The problem is only the name. The "2" suffix says nothing about what the helper does. It suggests an older variant exists, or once did, so readers go looking for it. Right next to these calls the same cards use cell(...) for tappable rows like "清空聊天记录", so the two kinds of row in one card have unrelated names. Calling the toggle helper switchCell puts the pair side by side in name as well as on screen.

I thought about folding the toggle into cell itself through an overload, but I'm not doing that. cell takes a value string, an arrow flag and a Runnable. The toggle needs a boolean state and a boolean callback. Overloading cell with signatures that mean such different things would make the call sites harder to read, not easier. A separate, well-named helper stays the clearer split. Before I rename, I still need to check that no other method in the class is already called switchCell or switchRow. A clash would either fail to compile or quietly pick the wrong overload, because the parameter lists could match.

The helper is private, so the only callers are the four in this class. All of them need updating together, or the class won't build. The signature, the padding, the hint rule and the OnSwitch interface all stay the same. The null hint used by three of the calls still takes the skip path, exactly as it does now. Nothing outside this file should need to change.

Since no behaviour changes, the check that matters is that the class compiles and no reference to the old name is left. After that, a quick manual check on both a group chat and a one-to-one chat should confirm four things. The mute and pin toggles still start from Prefs.muted and Prefs.pinned. Flipping them still saves. The one-to-one pin row still shows its hint. The group rows still show none.